The XMLExporter constructor and export method have cryptic abbreviated parameter names (`sb`, `boh`). Readers have to look up the types to know what these are. The parameters should have descriptive names so the public API reads clearly and IDE hints mean something. Behavior must stay the same.

XMLExporter currently takes an IStatusBar named `sb` in its constructor and stores it in the `statusBar` field. `export` takes a BackendOperationHandle named `boh` and calls `checkCancelRequest` on it once before the copy starts. Both names are opaque abbreviations. Renaming the constructor parameter to `statusBar` shadows the field, so the assignment has to keep the explicit `this.statusBar = statusBar` form, which it already uses. Naming the handle `workHandle` describes its role in the method (cancellation checks on the ongoing work) better than spelling out the type name.

This is purely a rename of parameters, and Java callers bind by position, so no call sites need to change. The javadoc comments don't mention the old names, so they stay as they are. The rest of `export` beyond the cancel check probably uses the handle again and needs every `boh` reference updated, or it won't compile. No new test is needed. The existing export and cancellation tests should pass unchanged.